When the SMS retriever starts successfully on the mobile OTP verification screen, the success handler is an opaque wrapped object. The behaviour on success should instead be plain and readable, so maintainers can see at a glance what happens when the retriever starts.

In MobileOTPVerifyFragment, startSmsRetriever() returns a Task<Void?>. Its success listener is a CallbackDispatcher built from SwitchingFunction1(3) with 16, and its failure listener is DispatchingCallback2(12). It is unclear what SwitchingFunction1(3) does on success. As far as I can tell, the OTP itself is handled by the broadcast receiver registered afterwards, not by this callback. So the success path should do nothing visible, and an empty Kotlin lambda, { _: Any? -> }, states that directly and lets me drop the SwitchingFunction1 import. I'll still confirm that SwitchingFunction1's case 3 really is a no-op before replacing it. I keep the CallbackDispatcher wrapper and the 16 tag, because changing how the dispatcher routes callbacks is a separate question. The failure listener stays as it is.

Other screens that start the retriever are being moved to named addOnSuccessListener/addOnFailureListener calls at the same time, so this screen matches them. A test should check that a successful retriever start does not crash or change the UI state. It should also check that the receiver still gets the OTP broadcast afterwards.